The answer and hint screens tell the player how many points they won or lost, but those amounts are typed directly into the messages (100, 10 and 15). The actual scoring is done in ScoreManager, so if anyone tunes the point values there, the toasts will quietly show wrong numbers. The scoring reasons are also passed as hand-typed strings that only work if they happen to match what ScoreManager expects. I want the messages to always show the points that are really applied, and the reason keys to stay in step with the scoring code.

Right now there are six places in GameActivity that award or deduct points: a correct and a wrong branch for each of the two logo answers, plus one branch for each of the two hint buttons. Each calls ScoreManager.score with a plain string reason ("AnswerCorrect", "AnswerWrong", "HintUsed") and then shows a Toast whose point figure is a hard-coded long: 100L for a correct answer, 10L for a wrong one and 15L for a hint. There is even a comment in the first wrong-answer branch saying the toast values are fixed text and not read from ScoreManager, which states the problem plainly.

The root cause is duplicated knowledge. ScoreManager decides how many points each reason is worth, and the activity repeats both the reason keys and the amounts. A typo in a reason string would probably make the score call do nothing useful without any compiler help, and a change to a point value in ScoreManager would leave the player reading a number that no longer matches their score.

My plan is to have the activity reference ScoreManager's reason and point constants directly: PF_REASON_ANSWER_CORRECT, PF_REASON_ANSWER_WRONG and PF_REASON_HINT_USED for the score calls, and PF_POINTS_CORRECT, PF_POINTS_WRONG and PF_POINTS_HINT_USED for the toast text. I still need to confirm those constants exist in ScoreManager, are accessible from the activity, and that their values match what the toasts say today. I prefer this to the alternative of having score() return the delta and building the toast from the return value, because that would change ScoreManager's signature and every caller, while constants keep this a local change in one file. Pulling the strings into resources would help localisation but would not fix the drift between text and scoring, so I leave the message wording alone and only swap in the numbers.

The main edge case is sign. The toasts say "You Lost X Points", so if the wrong-answer or hint point constants are stored as negative numbers, String.valueOf would print "Lost -10". I need to check how ScoreManager stores them; if they are positive magnitudes that it subtracts, this works as written. The type also matters only loosely, since String.valueOf handles int or long the same way for display. Nothing else about the flow changes: the wrong-answer field stays enabled for retries, the preference edits and commits happen as before, and the keyboard handling is untouched.

What else has to change is just the outdated comment: its second sentence about fixed toast values becomes false, so I drop it and keep the note that the field stays enabled. All six score sites and all six toast amounts need the same treatment so no stray literal is left behind; I'll search the file for the old reason strings and the 100L, 10L and 15L literals afterwards to make sure.

A test should pin down that, for each outcome, the toast text contains exactly the ScoreManager point constant for that outcome, and that ScoreManager.score receives the matching reason constant. Ideally it also changes a point value in a test configuration, or at least asserts against the constant rather than a literal, so that the toast and the applied score cannot diverge again without the test noticing.